The text callback that picks a small composable by `kind` does not build. Several branches call composables with an explicit composer and changed-flags argument they do not accept. Two of them also point at the wrong packages or owners. I want it to compile again with the same dispatch: each kind from 0 to 7 shows its piece of text, and every other kind falls back to the bullet row.

`TextAction.invoke` wraps a `when (kind)` in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and calls it with `p0` and 0. Each branch forwards `text`, `p0` and `updateChangedFlags(1)`. For `SectionHeader`, `StatusCheckRow`, `GoalOption` (kinds 4 and 5) and the fallback `DetailBulletRow`, that matches none of their current signatures. They are probably ordinary `@Composable` functions that take only the text and get the composer implicitly. Since the call already sits inside a composable lambda, the fix is to call them with `text` alone. `StatusCheckRow` is imported from `app.progress2`, but it belongs in `app.account2`. `DetailBulletRow` is reached as a member of `PermissionComposables` in `app.progress2`, not as a top-level function in `app.calendar.pager`, so that import changes as well. The same cleanup is going on in the sibling callback classes.

`showSectionTitle`, `LabelText`, `MembersSectionTitle` and `showHtmlText` still take the composer and flags explicitly. I'd leave them alone unless the compiler objects, and they still need a look. The branch mapping must not change: kinds 4 and 5 both go to `GoalOption`, and anything outside 0–7, including negative values, goes to the else branch. A test should render each kind and an out-of-range value and check that the expected text appears.